The banner adapter does not compile against the current shared APIs. It reads screen width from a field the app context no longer exposes, and it opens the zoom viewer through an entry point that has changed. It should build again while keeping the same layout and tap behaviour.

Right now ImageBannerAdapter sizes each FitImageView from the AppContext.screenWidth field. When an image is tapped, it collects the image paths and calls ImageZoomViewerPager.start(context, imageList, position). The shared code has moved on. Screen width now comes through AppContext.getScreenWidth(), which other callers such as BrandStreetFragment, ICYSeriesDetailFragment, GoodsDetailInfoLay and GoodsDetailOwnerLay are also switching to. Where GoodsDetailInfoLay used getDisplayWidth(), it moves to the same getter. The viewer is opened through startWithPaths, which takes extra arguments.

For the width I just use the getter. The banner's height still follows its ratio against the full screen width. For the viewer I call startWithPaths(context, imageList, null, null, position, false). I pass null for the two optional arguments and false for the flag. This probably reproduces the old plain-path behaviour, but I should check what those parameters mean to be sure. The click statistic call stays as it is. A test should pin down that tapping a banner opens the viewer at the tapped index, and that the banner height still follows the width-to-height ratio.